The hospital chooser screen has small readability problems that make it harder to maintain. The integer read from the "hospital" intent extra, which picks between the specified-hospital list and the normal searchable list, is named `flag`, which says nothing about its role. The response parsing and the distance-filter setup also carry needless steps. I want the code tidied so its intent reads clearly, with no change in behaviour for users.

Right now the activity reads the "hospital" extra into a local called `flag`. A value of 1 disables pull refresh, pull load and scroll load and fills the list only through `updateVersionInfo()`. A value of 0 shows `et_search` and calls `loadNormalHospitals(isRefresh)`. Anything else, including the default -1, loads nothing. The comment above the branch already calls these modes, so I'll rename the local to `mode` and leave the conditions and the -1 default exactly as they are. When parsing hospitals, the code calls `response.toString()` before `JSON.parseArray`. Because the toString call can go without any other change, `response` is probably already a String, so the call adds nothing. I'll confirm the declared type before dropping it, since the change only compiles if `parseArray` still receives a String. In the filter initialisation, `EnumDistance.values()` is held in a temporary array called `list` that is used only once. I'll loop over `values()` directly, the same way the `EnumLevel` loop just above it already does.

None of this should change behaviour. The matching doctor-chooser activity gets the same kind of cleanup: redundant casts on `findViewById` and `getPullToRefreshListView()`, and the same `toString` before `parseArray`. Other callers may still need a look for the same pattern. A test should confirm that mode 1 disables paging and shows only the specified hospitals. It should also confirm that mode 0 shows search and the paged list, and that an absent extra still loads nothing. Refresh parsing should produce the same hospital list as before.